The dashboard decides whether to show the attendance summary and the leave report banner from a flag on a class in the oddly named package `t2`. That flag should come from the app's own configuration package, so the dashboard's visibility rules are easy to find and maintain.

Right now `DashboardFragment` imports `t2.BuildFlags`. Both `showSummaryFragment` and `showBannerFragment` gate their child fragments on `BuildFlags.enabled`, plus a permission check on `dashboardViewModel`: `isReportAttendanceAllowed` for the summary and `isLeaveAccountAllowed` for the banner. The `t2` package name is unclear and sits apart from the other `app.*` packages this file already uses, such as `app.enums.Permission`. I want the same switch read from `app.config.AppConfig` under the same field name `enabled`. Only the import and the two references change. The permission checks and the fragment transactions into `summaryContainer` and `bannerContainer` stay exactly as they are.

I am not adding a wrapper or a new accessor, because a plain static field keeps the edit mechanical. `AppConfig` has to expose a static boolean `enabled` with the same value `BuildFlags.enabled` has today. Other callers of `BuildFlags` probably need the same move, and I need to check whether the old class can then be deleted.

A test should cover each fragment with the flag on and off, combined with each permission result. It should confirm that a fragment is added only when both the flag and the relevant permission are true.